The checkout list has two problems. A product with no prices crashes the list when its row is drawn. A product with no image URL shows whatever image that recycled row last held, often a different product's picture. Rows without prices should still show and leave the price blank. Rows without an image should show the default logo. Wrong images confuse buyers, and a crash blocks checkout.

In onBindViewHolder, the price text is always built from getProductPrices().get(0). A product with an empty price list throws when its row binds. The image is loaded through Picasso only when getTestImage() is non-empty. Otherwise nothing touches eduStoreImage, so a recycled holder keeps the previous row's bitmap. A Picasso request still in flight from the previous binding could also finish later and write into this row. The comments above both spots even describe this as expected behaviour, so they need rewording along with the fix.

For the image, I'll add an else branch. It calls Picasso.get().cancelRequest on the view before setting R.drawable.name_logo. Setting the resource alone isn't enough, because a pending load would still overwrite it. For the price, I'll guard on isEmpty() and set empty text in the else. Every bind then writes the field, which fits the existing comment about recycled holders carrying state. The second price at index 1 is handled further down in code I still need to check. It should already look at the list size before reading index 1. A test should bind an empty-price item without a crash and confirm the price text is empty. It should also rebind a holder from a URL item to a no-URL item and confirm the logo shows.